When the network drops and comes back, the app records the drop in a private flag and logs it, and nothing else. The signed-in user's status is not told about either the drop or the return. Work queued while offline stays unsent after the connection comes back. The user should go offline on loss and back online on return, and anything waiting in the task queues should be sent as soon as the connection is back. Separately, the main-thread checks crash release builds; a release build should only log a misplaced call, and a debug build should still fail loudly.

Right now onConnectionLost sets mIsConnected to false and logs. onConnectionIsBack logs only when the flag was false, then sets it true. The flag is read nowhere else in this class beyond those two callbacks, so it only gates a log line. Nothing reaches CurrentUserManager or the task queues. That is why the user's status stays stale and queued work sits until something else happens to trigger it. I want the application object, which already gets these callbacks, to be the single place that passes them on. On loss it calls get(CurrentUserManager.class).onLostConnection(). On return it calls onConnectionIsBack() on the same manager and then get(TaskQueueManager.class).executeAll(). With that, the flag has no purpose left, so I drop it. I also drop the guard, so a repeated "back" notification logs and runs again. That means executeAll and the user manager's online handling should probably tolerate being called when already online; I still need to check that.

The thread assertions throw IllegalStateException unconditionally. A stray call from the wrong thread in production then becomes a crash rather than a diagnosable warning. I'll route both checks through one helper. It builds the exception, throws it when BuildConfig.DEBUG is set, and otherwise passes it to Logger.w with the message so the stack trace is kept. Doc comments on both public methods will say a debug build throws and a release build only logs. Callers should not come to rely on either behaviour.

A test should pin down three things. Losing the connection moves the current user offline. Restoring it moves the user back online and drains a queued task. Under the test build, which is probably debug, a wrong-thread call still throws IllegalStateException.